When I scan a boarding pass from the boarding history screen, it opens in the pass screen. But when I come back, the history list does not show the newly saved pass until something else refreshes it. Coming back from the pass screen should refresh the list, as a return from the scan already does.

BoardingResultCallback handles results delivered to BoardingHistoryActivity's resultLauncher. On RESULT_OK with a "keyBoardingPass" extra, it opens BoardingPassActivity with plain startActivity. The refresh probably runs in this callback after that branch, so it fires when the scanner returns. At that point the pass is probably not saved yet, because saving happens in BoardingPassActivity. Since that screen is started outside the launcher, its return never reaches the callback, and the list stays stale. Launching it through activity.resultLauncher instead sends that return back here, so the refresh runs again once the pass has been saved. This reuses the existing path rather than adding an onResume refresh to the activity.

There is a loop risk. If BoardingPassActivity ever finishes with RESULT_OK and a "keyBoardingPass" extra, this callback would reopen it, so I need to check what it sets on finish. I also need to confirm that resultLauncher is not private. A test should scan a pass, save it, go back, and find it in the list without reopening the pass screen.